The long-press handler no longer matches the adapters it drives. Other classes now use the renamed adapter members: the channel grid's single listener field, the recycle-bin adapter's selection-clearing method, and the loader's `setValue` mode call. The handler still calls the old names, so it no longer compiles. Long presses on channel folders, recycle-bin items and book covers should behave as before, using the current names.

LongClickHandler switches on the holder type. For a channel folder it looks up the item and calls `channelGridAdapter.longClickListener.onItemLongClick`. For a recycle-bin row with `selectedPosition` not 0, it clears all selections through `rbiAdapter.clearSelection()` and toggles the pressed item. It then sets `selectedPosition` to 0, calls `notifyDataSetChanged`, and reports mode 0 through `loader.onModeChanged(0)`. Elsewhere the grid adapter's field is now `listener` (FolderContentDialog assigns `adapter.listener = this`), and the loaders in RemoveItemTask, BksListHolder and BksGridHolder are driven with `setValue`. So the handler should call `listener`, `deselectAll()` and `loader.setValue(0)`. The loader probably wraps an observable value, so `setValue(0)` should carry the same "enter selection mode" meaning the other holders give it. I rename only; the control flow and the returned true stay as they are.

The default branch initialises `n` from `BookCoverViewHolder2.TYPE_COVER`. I am replacing that with a plain 0 so the handler does not depend on that holder constant. Before I do, I need to check what TYPE_COVER held and whether `n` is read further down, so the cover dialog path does not change. A test should long-press each holder kind and check three things: the grid listener receives the item, recycle-bin selections are cleared and the pressed item is toggled, and the loader ends in mode 0.